The theme's composition locals have names that don't match what they hold. The key named like a "small shape" actually supplies the spacing values. The key named like a "full shape" actually supplies the color scheme, whose text styles (body, label, caption, sectionTitle) the screens read. Every call site has to cast the consumed value to a type that contradicts the key's name, which is confusing and makes mistakes easy. Please give these theme locals names that say what they provide, and update every screen that reads them. Rendering must not change.

Today the composables read theme values through `composer.consume(AppTheme.shapeSmall)` and `composer.consume(AppTheme.shapeFull)`. The first result is always cast to `Spacing`. The second is always cast to `ColorScheme`, and code then reads a text layout from it, such as `.body`, `.label`, `.caption` or `.sectionTitle`. The names point at shapes, but nothing here ever treats either value as a shape. In several places the `Spacing` value is only consumed and null-checked through `getClass()`. The padding that follows is a fixed literal, such as 12 or 16 in this block lambda.

The cause is just naming. The provider keys were labelled as shape tokens even though they carry spacing and color-scheme data. A reader has to trust the casts over the names. Someone adding a new screen could reasonably reach for `shapeSmall` expecting a shape and get a `Spacing` instead.

My plan is to rename the keys to `AppTheme.spacing` and `AppTheme.colorScheme` and update every consumer. In this file that covers the clickable card padding and the trend subtitle text. It also covers the 16-padded row, the weighted column that reads the spacing key twice through the `shape` local, and the local-note text in the report section. Renaming that `shape` local as well would read better, but I'll keep the edit to the key reference. One option is to keep the old names as deprecated aliases that point at the same keys. I'd rather not: the misleading names would survive and people would keep using them. The usages are finite and all inside the project, so a clean rename is manageable.

This has to be purely mechanical. The same `ProviderKey` objects must be consumed, the same casts kept, and the same fixed paddings and text arguments passed, so composition reads identical values. I won't touch the other locals nearby. That includes `LocalAppTheme.current`, which is cast to `AppTypography`, and the separate typography local used in another screen. Those are different keys and not part of this naming problem. The `ColorScheme` type also exposing text layouts is odd, but changing that is outside this task.

Other places must change together with this one. The declaration in `AppTheme` itself probably has to be renamed, and that still needs a look. So does wherever the theme provides these locals. The report screen content, the column lambda with the activity label swap, the emergency and weight-save screen composable, and the telemetry content lambda all consume the same keys. All of them need the same update. I'll search the whole project for any remaining `shapeSmall` or `shapeFull` references, so nothing is left pointing at a name that no longer exists.

For verification, the main check is that everything compiles with no leftover references to the old names. A screenshot or UI test on one affected screen would confirm rendering is unchanged. The home trend card and the report screen are good candidates. Such a test should pin down the fixed paddings and the text styles resolved from the color scheme. It should also show that both keys still resolve to non-null values when the theme is provided, since the `getClass()` null-checks depend on that.